The user detail screen shows a "shared media" entry, but tapping it does nothing. Tapping it should open the shared media screen for that user, so people can browse the photos and files exchanged with them straight from the contact's details.

Right now the detail screen's onCreate wires up only the send-message and call buttons. The tv_shared_media view has no click listener, so a tap on it has no effect. The shared media activity already exists. What it needs is the conversation to load, which means a receiver type and an id. The uid the screen already reads from its launch intent is the one to pass. I'll attach a listener that starts BeldeTroSharedMediaActivity with "type" set to BeldeTro.RECEIVER_TYPE_USER and "uid" set to that uid. The other buttons route through shared helpers such as handleClick and onCallClick. Here a plain inline lambda is enough, because the only job is to start one activity, and no other caller needs that logic.

If uid is ever null, the media screen probably just shows nothing, and that still needs a look. The test should launch the detail screen with a uid and click tv_shared_media. It should then assert that the next started activity is the shared media activity and that it carries that same uid.